The work queue's methods for adding and removing requests are being renamed to match the naming used across the rest of the networking and task code. The record writer still calls the old names, so it has to move over. Its behaviour must stay the same: write records, re-queue requests when space is short, and stop on a null request.

Today `RecordWriter.run` loops forever. Each pass it pops a request from `RecordStorage.getWorkQueue()` and returns when the request is null. If `requiredSpace >= recordStore.getSizeAvailable()`, or if a `RecordStoreFullException` or other `RecordStoreException` is thrown, it calls `ImageCache.evictOldest()` and pushes the same request back. The queue's pop/push pair is probably being replaced by take/put, in line with the broader rename (`ResultCallback` to `NetworkTask`, `onSuccess` to `execute`). So I switch the one retrieval call and the three re-queue calls. I am not changing any logic here.

The thing I still need to check is that `take` keeps the old `pop` contract. It should block while the queue is empty. It should also hand back a queued null unchanged, because that null is the shutdown signal and this thread never exits otherwise. `put` must accept a request that is being re-queued while the writer thread is the only consumer, without deadlocking. A test should pin down three cases: a normal write, a full store that evicts and then retries, and a null request that ends the thread.